When a user rates a restaurant and sends a review, the improvement tags they ticked don't go out correctly. The review sends tags from the full list of improvements offered, not the ones the user chose. Only the ticked improvements should reach the backend, so reviews reflect what the user actually asked for.

The fragment keeps two lists. The first is `improvements`, a public `@JvmField` that probably holds every improvement shown in the adapter. The second is `selectedImprovements`, a private list of the ones the user ticks. The Java `SubmitClickListener` builds the tag list from `composeRestaurantFeedbackFragment.improvements`, so the review carries the whole catalogue. The cause is that the listener reads the wrong field, which is the only one exposed to Java.

The fix is to expose `selectedImprovements` as a `@JvmField` `val` and point the listener at it. `improvements` then goes private, because nothing in Java should reach it any more. I'd rather not add a getter or copy the selection into `improvements`: the selection list already exists and is kept in tick order.

The listener's comment says an empty selection sends no tags, and that still holds. Other Java readers of `improvements` still need a look. The test should tick one option, such as kitchen, and assert that the backend review's `_improve` holds exactly that one tag.